The signup form starts a registration and disables itself even when required fields are empty. The empty-field errors appear, but the request goes out anyway. When the signup call fails outright, the form is re-enabled with no feedback, so the user cannot tell what went wrong.

Right now prepareForm reads username, password, email, birthDate, nickname and captcha from the view, and for each one it shows or clears a field error. After that it always disables the form and moves on to submitRegistration, whether or not any error was raised. The validation only shows messages and never stops anything. I'll add one guard after the last error check: if any string is empty or birthDate is null, return before the form is disabled. That keeps the form enabled so the user can fix the fields. I'm checking the values again in one condition instead of tracking a flag through each branch. This probably mirrors the per-field checks, but I should confirm each one uses the same emptiness test.

In the onFailure callback of submitRegistration, I'll keep re-enabling the form and add a short Toast using R.string.error_logging_in_ser, so a network failure is visible to the user. I also need to update the doc comment on prepareForm to match. Tests should check that the form is never disabled and no request is made when any single field is empty or the date is null. They should also check that a failing call re-enables the form and shows the toast.